When saving profile changes fails, the edit profile screen gives no feedback. The progress dialog closes, but no message appears and Continue may stay unresponsive, so the user can neither see why it failed nor try again. The server's message should be shown and Continue should work again. The contacts read on this screen should also always release its cursor.

In EditProfileFragment, onApiError dismisses the progress dialog and then switches on requestId. Only the get profile request (86) has a case, and it re-attaches the Continue listener. The edit profile request (85) falls through with nothing. If the listener is cleared when the save is sent (I still need to confirm that), the button stays dead after a failure. I will add a case for 85 that re-arms continueButton the same way 86 does. It will also toast the responseMessage from the error JSON, falling back to the raw error string when parsing throws a JSONException. The error body is probably JSON but not always, so the fallback matters.

In the contacts code, cursor.close() currently sits inside an inner block. Any path that skips that block probably leaves the cursor open. I will move the close to just after that block, still inside the try.

A test should call onApiError(85, ...) with a JSON body and check that the toast shows responseMessage and that Continue has a click listener. It should also pass a non-JSON error and check that the raw text is shown.